The local variable `buback` in `Stream.serialize` has an unclear name that hides what it holds, which is the buffer the record is serialized into. It should get a plain, descriptive name as part of a wider readability cleanup, with serialization behaviour left exactly as it is.

`serialize` starts from `serializationBuffer`, clears it and asks the serializer to write the record into it. On `BufferOverflowException` it allocates a buffer of twice the capacity, capped at `MAX_BUFFER_SIZE`, and retries. Once the capacity is no longer below the cap, it throws `DataSerializationException` with "Event size exceeds maximum". The working reference is called `buback`, and what that name stands for is unclear. Calling it `buffer` says what it is. The same cleanup probably also covers magic numbers and odd names elsewhere, such as the version shorts, `HOSTNAME` and `schema2`.

This is a pure rename inside one method, so the doubling, the cap, the retry loop and the returned buffer all stay the same. One behaviour is kept on purpose: a grown buffer is not stored back into `serializationBuffer`, and changing that would be a separate decision. A new name cannot shadow anything here, because no other `buffer` local exists in `serialize`. Existing serialization tests should be enough. It is worth making sure one of them still covers a record larger than the initial buffer, so the grow-and-retry path is exercised.